On the pay-code screen, a reply that says success but carries no `result.barCode`, or that cannot be parsed at all, is still handled as a success. The screen then goes on to draw a QR code with no bar code behind it, when it should show the usual network-error toast. Separately, the icon in the centre of the QR code follows whichever pay method is selected when the reply arrives. If the user switches between WeChat, Alipay and UnionPay while a request is running, the code can carry the wrong brand. Each generated code should show the icon of the pay type it was requested for.

Today `MoneyTask.doInBackground` builds a `Response` and parses the reply inside a try. It sets `code` and `message` with `optInt` and `optString`, and only when the code is 0 does it read `result.barCode`. If that lookup throws, the catch only prints the stack trace. So `code` stays 0 and `result` stays unset, and `onPostExecute` takes the success branch. If the `JSONObject` constructor itself throws, `code` keeps whatever value `Response` starts with, which is probably not the -1 that means "network error". In `onPostExecute`, the centre icon is picked by comparing the activity's `zffs` field to "weixin" and "alipay", and any other value gets the UnionPay drawable. `zffs` is read on the main thread when the task finishes, not when it started.

For the first problem, I set `response.code = -1` in the catch. Any parse failure, including a success reply without a bar code, then lands in the existing network-error branch, and I update the class comment to say so. I prefer this to adding a separate branch with its own message, because from the user's side an unusable reply is the same as none.

For the icon, I keep the pay type on the task itself, read from the request map's "payType" entry in `doInBackground`. I avoid snapshotting `zffs`, because the map is exactly what was sent. AsyncTask makes a field set in the background visible in `onPostExecute`. I still need to check that every caller puts "payType" in the map, since a missing key would make `payType.equals` fail.

Tests should pin down three things. A code-0 reply lacking `barCode` produces the network-error toast. Malformed JSON does the same. Changing the selected pay method mid-request still yields the icon of the requested type.